Several classes have moved to new packages: CharWrap, SessionResult and ConfigStore. The abstract Loader still names them by their old fully qualified paths, so it no longer compiles against the reorganised codebase. Loader should refer to the current locations so the build works again.

Loader writes out its types as fully qualified names instead of importing them. Three of those names now point at packages that probably no longer hold the class. The charWrap method returns dalvovo.compute.CharWrap. The sessionResult static field uses dalvovo.session.SessionResult. The configStore static field uses dalvovo.configstore.ConfigStore. The rest of the project is switching to dalvovo.model.CharWrap, dalvovo.sessions.SessionResult and app.assets.ConfigStore. ConfigStore in particular is leaving the dalvovo namespace entirely, as other imports show.

I'll keep the fully qualified style and only update the paths, so the file stays in its existing form. I won't switch to imports. The charWrap signature keeps its StringBuffer, Integer and File parameters and still returns null. Only the return type's package changes.

Since charWrap is public, any subclass that overrides it, or any caller that stores its result, probably needs the same package update. I still need to check that. The real check is that the project compiles with no leftover references to the old packages.